The user-session code in UserManager names its preferences handle localSharedPreferences. That name is long and unclear, and it makes the session-restore and login paths harder to read. Other classes have the same problem, such as the mode click listeners with localIntent. Locals should get short, plain names, and behaviour must stay exactly as it is today.

In restoreSessionId, UserManager gets the default SharedPreferences into localSharedPreferences and passes its "id" string, or null, to GameNetworkManager.setUid. The login handling does the same. When the JSON has "name", it marks the user logged in, sets the uid from json's "id", commits that id to preferences, and calls updateServerUser. If anything throws, it falls back to the stored "id", defaulting to WiGame.getMyId(). The variable name adds noise and says nothing useful. Renaming it to prefs in both places fixes this, and the same kind of rename applies to localIntent in ModeTimeClickListener and ModeNormalClickListener.

This is a pure rename, with every use updated inside each method. Keys, defaults, the commit() call and the empty catch blocks stay as they are, so the behaviour does not change. I don't restructure anything else, to keep review easy. A test only needs to confirm that a stored id is still restored, and that login still persists the id and falls back the same way.